The device-order token request (the OAuth2 token call) takes the client id, client secret, username and password as non-null strings. Its callers may hold these credentials as nullable values, which forces unsafe unwrapping or placeholder defaults. Allow them to be passed through as possibly missing.

Today `postAuthToken` in `DeviceOrderApi` declares the four credential form fields (`client_id`, `client_secret`, `username`, `password`) as `String`. `PostDeviceOrderTokenUseCase` is being given real type parameters and an `Either<Failure, DeviceOrderTokenResponseModel?>` result. It probably builds this call from its `DeviceOrderTokenModel`, whose credential properties are likely nullable. That is why the signature no longer fits. I could force the values with `!!` or substitute empty strings at the call site. However, an empty string still sends the field with a blank value, and `!!` crashes. Making the four parameters `String?` lets a missing value stay missing. This matches what `getPreferences` is doing with its token header. I keep `grant_type` and the content-type header non-null, because the caller always supplies them.

The Kotlin parameter names do not match their `@Field` keys. For example, `grantType` carries `client_id`. Why they are named this way is unclear. Only the annotations decide the form keys, so I leave the names alone. A test against a mock server should pin down two cases. First, a null credential probably leaves that field out of the form body; I should confirm how Retrofit treats null `@Field` values. Second, non-null values are sent under the right keys, and `grant_type` is always present.